Each coin tab (the USDT market tabs, the copy variant and the C2C tab) keeps its own copy of a ViewPager fragment adapter. When the coin list refreshes, they are meant to behave identically, but keeping them in step is error-prone. I want one shared adapter that every tab uses. Pages should rebuild correctly when the list is swapped, and a coin's existing fragment should be reused.

TabTwoCopy currently builds its pager with CoinPagerAdapterCopy over fragmentsList, a list of USDTCopyFragment. TabTwo does the same with CoinPagerAdapterEx and TabC2C with CoinPagerAdapterC2C. These are separate classes that only differ in the fragment type they hold, so any fix to how pages are identified has to be copied three times. Probably that is why they have drifted. I'll make a single generic CoinPagerAdapter<T extends Fragment> in the tabone package and type each tab's field and constructor call by its fragment class. For TabTwoCopy that means CoinPagerAdapter<USDTCopyFragment>, plus the import.

The adapter extends FragmentPagerAdapter. Its getItemId returns System.identityHashCode of the fragment, not the position. That way a new fragment at an old position gets a fresh tag, and a fragment kept in saveMap across refreshes is found again. getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds every page. getCount handles a null list. Identity hash codes can collide in principle, which is worth noting. Whatever in TabTwoCopy calls into the old adapter's methods, such as setFragmentsList, still needs a look to confirm the shared class offers the same calls. The old per-tab adapter classes should probably be deleted once nothing references them. A test should swap in a list where one coin is kept and one is new, then check that the kept fragment instance is reused and the new one is shown at its position.